The upload task in TransmitReport is called SendInstance2. The "2" suffix suggests there is another version, but nothing in this file seems to need telling apart. It should get a plain name so readers aren't left looking for a first version that isn't there. The upload behaviour itself must not change.

TransmitReport declares a private inner AsyncTask, SendInstance2, which uploads one JobInstance. Its Boolean result is always true, and success is read afterwards from jobInstance.sendStatus. The send loop marks the item "Processing" before it starts the task, then calls new SendInstance2().execute(jobInstance) and returns. The numeric suffix carries no meaning here, and this is probably part of a wider cleanup of names like decodeFile2 and persistDocumentFilePath2 elsewhere. I'll rename the class to SendInstance and update the one instantiation in the loop. Before that, I need to confirm that no other class named SendInstance exists in this file, so the rename won't collide or shadow anything.

The class is private, so nothing outside the file can reference it. A project-wide search for SendInstance2 is still worth doing in case logs, comments or docs mention it. The change is behaviour-neutral, so a successful compile plus the existing send flow still marking items "Processing" and updating sendStatus is enough to verify it.